The list fragments that page through results through the shared RefreshRecycleViewManager pass bare numbers to it. They pass 2 or 3 to setCurrentStatus for load-more and refresh, and 0, 1 or 2 to onDataLoadFinish for data, failure and no data. Nothing says what the numbers mean except scattered comments. Worse, 2 means "load more" in one call and "no data" in the other. Callers should say which status or result they mean by name, so the paging behaviour is readable and harder to get wrong.

At present AllCourseListFragment calls setCurrentStatus(2) before asking for the next page. It finishes a load with onDataLoadFinish(list, 0) for a non-empty page, (null, 2) for an empty page or code 201, and (null, 1) for other failure codes and for onError. The sibling fragments do the same, and also use setCurrentStatus(3) for refresh. These numbers only make sense if you read the manager's own code. The same 2 shows up in both calls with different meanings, which makes it easy to mix them up when copying code into a new list screen. I plan to give the manager named public constants: STATUS_LOAD_MORE and STATUS_REFRESH for the status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the result. Their values must match the numbers the manager already branches on, so that every call behaves exactly as before. I will keep the int parameters rather than switch to enums. That keeps the change mechanical across every caller and avoids touching the manager's internal logic.

Every fragment that calls these methods needs the same substitution, including the ones beyond this file; I should search for any remaining literal calls. The comments that talk about "status 2" or "status 1" now describe the constants by number; they may be worth rewording, but that's cosmetic. A test should pin the constant values to the old numbers. It should also check that isRefreshStatus() is true after STATUS_REFRESH and false after STATUS_LOAD_MORE, and that RESULT_FAILED still takes the page counter back.